The radio test meant to prove that a favorited chart survives an app restart doesn't really test a restart. The second view model reuses the same in-memory container, so a favorite could pass without ever reaching storage. The test should exercise real persistence across a fresh start.

Right now the test calls vm.toggleFavorite(chart), then builds a second RadioViewModel(app) and waits for its favorites to list chart.id. Both view models probably read through app.container, and that container is never rebuilt. So the second one may be served by the same repository or cached state as the first. A favorite that only lives in memory would still pass, and the test would miss a persistence bug. Toggling is also asynchronous, so the write may not have finished before the second view model starts reading.

I first wait until vm.favorites reflects the toggle, so the write has settled. Then I replace app.container with a new AppContainer(app), which opens the database again, and only then create the later view model. This needs the container to be assignable. It also assumes AppContainer's constructor opens persistent storage rather than an in-memory one, which I still need to check. The test should then show that the favorite comes back purely from disk.